The SOTA bill summary view model no longer builds against the current payment kit API and the shared base view model. The payment method model, the PayAll parameters and result, the error fields and the request-tracking helpers on the base class have all changed. As a result, loading the bill, picking a saved card and starting payment through PayAll are broken. The screen should work again on the current APIs with the same flow as before: load the bill, choose a default or usable card, re-fetch the bill with that card and token, then hand the payment URL or the error to the screen.

Today this view model reads fields that the payment method model no longer has. It uses `cardId` and `appId` for the bill fetch and PayAll, `cardType == CardType.Credit` for filtering, and `isDisabled` for choosing the first usable method. It fills `PayAll.Param` with `billRequests`, `finalAmount`, `appId`, a `PaymentMethodEnum`, `productCode` and a `currencyCode` that is oddly set from `cardId`. It reads `payUrl`, `orderId`, `errorCode` and `errorMessage` from results, and it drives every Single through a `request(...)` extension. All of these have moved. Sibling view models are being moved from `subscribeWithProgress`/`withProgress` to `trackSingle`/`trackFlow` on the base class as well, so this class is not the only one left behind.

The fix is to map each old concept onto its current name, not to redesign anything. The bill fetch gets `paymentMethod.id.toString()` as the card id. PayAll takes `billIds` mapped from each request's `id`, `amount`, the method's `tokenExpire`, the token, the IP, and a `localeCode` from `currentLocale.toLanguageTag()`. That call returns a non-null String, so the old `?: ""` fallback goes. The success path posts `GetPayUrlResult(payUrl = it.url, transactionId = it.transactionId)`. The error path posts `code` and `error`. The unused `CardType` and `PaymentMethodEnum` imports go away.

For the Single plumbing I could add a local `request` shim on top of `trackSingle`. Instead I'll call `trackSingle` directly through `.let`, as the other view models do. That keeps one idiom across the module and leaves the `ProgressType.ProgressDialog` argument on the payment-method load where it already was.

`fetchSummarySotaBill` now takes `packageId`, `pricingOptionId` and `cardId` as non-null, while the token and e-contract id stay nullable. I need to check that both call sites, `loadSotaBill` and the payment path, hand over non-null package and pricing option ids. If they only have nullable values, those callers need an early exit or a guard, not a `!!`. The card id is always non-null now because it comes from `id.toString()`. The early `return@let` when the token number is null stays, so there is still no request and no error in that case.

The selection logic deserves care. Filtering on `PaymentCardType.VISA.type` is narrower in wording than "credit card", and I'm not sure every credit card reports that type. I'll confirm against the model's enum before relying on it. Replacing `isDisabled` with `!isTokenExpired` keeps the branch order: a default still wins even if its token has expired, then the first non-expired method, then `finalList.first()`. The nearby comment talks about "disabled" entries and should be worded to match. The default methods appended after the cards are probably the QR code entry from `PaymentMethodRepoImpl.DEFAULT_PAYMENT_METHODS`, which has an empty token. Selecting it would hit the null-token check only if the token is null, not merely empty, so that is worth a look.

Tests should pin down several things. First, the card id passed to the bill use case equals the method's id as a string. Second, PayAll receives the bill ids, the amount from the re-fetched bill, the method's `tokenExpire` and the locale tag. Third, success posts the URL and transaction id, and failure posts the error's code and message. Fourth, loading methods keeps only the VISA-typed cards ahead of the defaults and chooses default, then first non-expired, then first. Finally, a null token produces no PayAll call.